The conversation-reset step checks the pending conversation against a field called `lastFavouriteKind`. The name says nothing about what the field holds, which is the id of a conversation waiting to be reset. Readers are easily misled. Reach the pending conversation id under a name that matches its meaning, without changing behaviour.

Today ConversationResetLambda reads and writes `sessionViewModel.lastFavouriteKind` directly. It compares that field with `this.conversationId` through `S3.k_2.a`. On a match it sets the field to null, and only then does it check whether the role is "seller" and the chat is not blocked. A non-seller or blocked conversation therefore still consumes the pending key. The field's name is unrelated to its job, and writing it from outside the view model spreads knowledge of its layout. I want to reach it through a getter and setter on SessionViewModel, named for what the value is: the pending conversation id.

The behaviour must stay exactly the same, including clearing the key before the role check, so I only swap the read and the write. SessionViewModel needs `getPendingConversationId`/`setPendingConversationId`. Any other place that touches `lastFavouriteKind` probably needs the same update, and that still needs a look. A test should pin down three cases. A matching id is cleared even for a non-seller or blocked chat. Seller resets happen once. A non-matching id leaves the key in place.